Screens subscribe to events through a mix of bus wrappers. This fragment uses EventHub, while other screens call the unclearly named c_2 helper. Every screen should register on the same standard greenrobot EventBus, so events posted anywhere reach every subscriber and the lifecycle code reads the same everywhere.

PlanDayPreviewFragment currently registers itself in onStart through EventHub.getInstance().register(this) and unregisters in onStop before calling super. Other screens register through c_2.a().a(this) and c_2.a().b(this). With two or more bus entry points, an event posted on one instance probably never reaches a subscriber registered on another. The new event classes post through EventBus.getDefault(), so this fragment has to be registered on that default instance to receive them. I could keep a thin EventHub wrapper around the default bus, but calling EventBus.getDefault() directly matches what PlansFragment and the activities are switching to, and it drops a layer nobody needs.

I keep the register/unregister pairing within onStart/onStop unchanged so the fragment never stays subscribed after it stops. I still need to check that this fragment's handler methods use the onEvent naming and signatures greenrobot expects, with parameter types matching the new event classes. Otherwise register may throw or the handlers stay silent. A test should confirm that an event posted on the default bus reaches the fragment while it is started and does not reach it after onStop.